Cookies cannot be used during the login phase. The login network handler's cookie support does not compile, and a client answering a cookie request still gets disconnected. Requesting a cookie at login should work, and an answered request should keep the connection open.

In the login handler mixin, `getCookie` calls `getCookie` directly on `field_14158`, which is a `class_2535`. That class does not declare the method itself; it gains it only through our mixin. So the call needs a cast to `CookieJar`, the same way `ServerPlayerEntityMixin` and the new common handler mixin reach their targets. The `@WrapWithCondition` has a second problem. It names `onCookieResponse` and a descriptor written with `ServerLoginNetworkHandler` and `Text`. Everywhere else the project uses `class_3248`, `class_2561`, `method_55851` and so on, so the injector probably never matches, and the disconnect fires on every response.

I am aligning the method name with `method_55851` and the target with `class_3248;method_14380(class_2561)`. The wrapper then defers to `biscuit$onCookie` on the connection. A test should pin down the sequence: `getCookie` sends a request, and the first matching response completes the future with null while leaving `disconnectReason` unset. A repeated response must disconnect. `setCookie` throws during login.